The stamp-duty tax source tests keep their JSON fixtures in a test resources folder named "issue4a", and the shared helper that loads them and opens the tax source list carries the same issue label. That label only meant something while the work item was open; to anyone reading the tests now, it says nothing about what the data is for. Please rename the fixtures folder and the helper after what they actually hold, the stamp-duty tax source data, and update every test that refers to them, without changing any test's data or behaviour.

Each test in the gather form plugin test fills the store by calling TestStore.load with org 100001L and one or more fixture paths under src/test/resources/issue4a. Between them the tests load base.json, gather.json, cqzysj.json, prepay.json, twoorgs.json and hire.json, each spelled out as a full literal path. The gather test opens the form behind the licence for "2026-04-15" and checks the rows. The other tests cover the deed rule without a sub-item, the prepaid construction contracts, several orgs with their own tax offices, and prepay cards with their own periods. Even the test for a user without permitted orgs loads base.json from that folder before it deletes the tax main records.

The problem is only the name. "issue4a" comes from a work item, and the shared helper says so in its own doc comment: "Issue 4 (a) tests". Several test classes share these fixtures: the import plugin test, the info edit test, the hand-add test, the list plugin test and this one. A folder named after what it holds tells a reader at once which data a test depends on. So the folder becomes yhs-source, and the helper class is renamed to match, with a doc comment that describes the stamp-duty tax source tests.

In this file I only change the path prefix in each TestStore.load call, keeping the same file names in the same order. This class does not go through the helper's openList. It loads several files at once and then opens the form through its own openBehindTheLicence, so routing it through the helper would change how the store is filled. A shared constant for the directory is tempting, since the prefix repeats many times. But the other test classes also write the path out literally, and adding a constant here alone would leave the suite inconsistent. I keep the literals and keep this a plain rename, so the diff holds no change in meaning.

Everything has to move together. The folder itself is renamed in resources, and every reference has to follow. That covers the loads in the import plugin test and the info edit test, and the Yhs4aData calls to openList and openListOnStore in the edit, hand-add and list tests. It also covers the string concatenation inside the helper's openList. A missed reference probably fails when the store loads a missing file, not silently. Still, I will search the whole test tree for "issue4a" and "Yhs4aData" afterwards, comments included, so nothing stale remains. list.json is only loaded through the helper, and it has to come along with the rest.

Nothing in the data changes. The fixture contents, the org id 100001L, the dates and the assertions all stay as they are, including the expected tax office 5002L with paytype "ydjn" on the prepay row and the two stored yhssm rows in the deed rule test. The tests keep their names and their order.

No new test is needed. The existing suite is the check. If every test in these classes still loads its fixtures and passes with unchanged assertions, the move is complete. A search that finds no leftover reference to the old folder or the old class name confirms it. Any failure would point to a path I missed, not to a change in behaviour.